The help panel's alpha is set with a double literal cast to float, `(float)0.8`, instead of a plain float literal. It is a small readability wart in the hiscores activity's setup code, and other files get similar tidying. The panel should look exactly as it does now.

In the hiscores activity, the help panel gets blending set to GL_SRC_ALPHA / GL_ONE_MINUS_SRC_ALPHA so that its alpha of 0.8 shows as translucency. The alpha itself is passed as `(float)0.8`. That is a double constant narrowed by a cast. It compiles to the same float value as `0.8f`, but the cast is noise and reads as though the argument type were uncertain. Writing `0.8f` says the intent directly.

I'm not changing the value, the blend function, or the order of setup calls, so rendering should come out identical. There are no edge cases here: the compiler folds both forms to the same constant. Other files probably carry the same cast pattern and need the same treatment, but I'd want to check each one rather than assume. A test adds little. At most I would confirm that help's alpha is still 0.8f after setup and that the panel still looks translucent.